The start-up tests check only that an empty first config address falls back to the second one. Nothing checks what happens when a config address can't be reached at all. We want a test showing that an unreachable first address still falls back to the second, and that start-up reports failure when both addresses are unreachable.

Right now `requestedUrl` starts the welcome screen and asks start-up's `requestUrl` to resolve an API URL from two config addresses. It then waits until the result slot is filled. The callback's `fail()` does nothing, so a failure leaves the slot null. The helper's comment says it returns null in that case, but on a failure the wait only ends when it times out, so a test can't tell a failure apart from a hang or a timeout. I want `fail()` to write a distinct sentinel string into the slot. That ends the wait right away, and the test can assert on the sentinel. Returning a sentinel is better than leaving null because the wait condition is "not null".

To get an unreachable address, I'll reuse the trick `AppHost.makeApiUnreachable` already uses: bind a loopback `ServerSocket` on an ephemeral port and close it. I'll pull that into a shared `closedAddress()` helper so both callers use it. The new test should check two things. First, a closed address followed by `CONFIG_KEY` still gives the backend API URL. Second, a closed address in both slots reaches `fail()` and returns the sentinel.